The view-building helper class in net.velvilia.ui.builder has a name that no longer fits what it is mostly used for: producing layout params and configuring views fluently. Callers across the UI package should refer to it under its new name, Layouts. That way the code reads consistently and nothing keeps depending on the old name. Behaviour and on-screen layout must stay exactly as they are.

SearchableListFragment.setupLayout builds its search box and index bar through static helpers on ViewFactory. It calls createSearchInput, layoutParams with fillWidth, a height of 40 and margins, and relativeParams with a width of 40, fillHeight and alignParentRight. The helper class is being renamed to Layouts in the builder package. Every caller has to move with it, or it will stop compiling. The sibling views already make the same switch: MessageComposerView, RecipientInputView2 and SnackBar. There is no design choice here. I swap the import and qualify each static call with the new class name. I keep every argument and chained call exactly as it is: index 0 for the search input, the 40-wide index bar on the right, and the margins. The visual result depends on those values.

I leave the comments about the 40-wide index bar and the check margin alone, because the numbers do not change. Other files that still import ViewFactory probably need the same edit. I need to grep the project for any remaining references, including reflection or string uses. A full build is the real test here. A screenshot or layout check of the searchable list should show the search box still above the list and the index bar still on the right edge.